The CFe XML files saved to the documents folder, and their backup copies, are written using the machine's default charset. On a system whose default is not UTF-8, accented characters in names, addresses or item descriptions are stored wrongly. XML that is later read back for reprinting can then come out garbled. The saved and backup files should always hold the document's text as UTF-8, whatever the platform default is.

In FolderDocumentosUtils, two save paths each delete any existing XML at xmlPath and then call Files.write(xmlPath, cfeString.getBytes()). The backup path in saveBackupIfEnabled calls Files.write(backupFilePath, cfeString.getBytes()) without deleting first. The no-argument getBytes() encodes with the JVM default charset. So the bytes on disk depend on the host's locale. A Windows machine with a Latin-1 style default would probably write bytes that do not match a UTF-8 XML declaration. I'll pass StandardCharsets.UTF_8 to all three getBytes calls. That is the smallest fix and keeps the existing delete-then-write flow. I could switch to Files.writeString, but explicit getBytes keeps the code shape as it is and makes the charset obvious where it is chosen.

Writing is only half of it. The reprint code in ProcessReimpressao reads these AD and ADC files with new String(Files.readAllBytes(...)), which also uses the default charset. That read needs UTF_8 as well, or a round trip on a non-UTF-8 host still corrupts the text. A test should save a CFe string that contains accented characters, then check that the file bytes equal the UTF-8 encoding and that reading the file back as UTF-8 returns the same string. If backup is enabled, the test should check the backup file the same way.